Opening the multicast info dialog for devices of type 3500, 4510, 5004 or 5005 fails. The layout handles these types, but displaying their parameters throws because no output info is resolved. They should display the same way the other single-output devices do.

In displayParameters, the switch on deviceType resolves ipOutputInfo only for the types it lists. For 4001, 4002, 4444, 4445, 5000, 5002 and 5003 it looks up output 1001 through PServiceDispose.getInstance_2().getIpOutputInfoBy. The types 3500, 4510, 5004 and 5005 have no case, so ipOutputInfo stays null, and the existing comment says setIpOutputInfo then throws. The layout already treats these devices, so the gap is only in this lookup.

I am adding the four types to that existing group rather than null-guarding setIpOutputInfo. A guard would only hide the failure and leave the dialog empty. Since the layout groups these types together, output 1001 is probably the right one for them too, though I still want to confirm that. A second MulticastInfoPane has the same switch, so I am changing it the same way. A test should open each of the four types and check that a non-null output info reaches setIpOutputInfo. It should also check that the 5551 branch and the other cases behave as before.